The SDK-wide settings class and its members have meaningless names (b_2, b(), c, a_2). Every place that builds a file, database or trace name calls b_2.b(), which makes the code hard to read and review. The goal is descriptive names for the class and its members, with the same behaviour and the same on-disk names.

Right now MmapHandler matches mmkv unwind log files against b_2.b() + "mmkvlite_log_unwind_" + "\\d+.mmkv" in two places. One is the listing loop and the other is the skip check further down. b_2 holds the name prefix (b(), which returns an empty string), the no-merge switch c and the versionInfos list of a_2. None of those names says what it does. I'm renaming the class to CrashKitSettings, b() to getNamePrefix(), c to noMerge and a_2 to SdkVersionInfo. Keeping a deprecated alias would leave the same confusing name in place, so I'm doing a straight rename across all callers: JavaCrashHandler, NativeCrashHandler, AnrHandler, DbManager, CrashAttachBean, and probably others I still need to find.

The prefix value and the regex stay exactly as they are. That includes the unescaped dot before "mmkv", which still matches any character, because this change is only a rename. The existing comments about the prefix holding no '_' carry over. A compile across the whole project is the main check. A test can also pin down that a file named "mmkvlite_log_unwind_123.mmkv" still matches under the empty prefix.